The follower activity reads the host's Messenger "channel" extra through the androidx IntentCompat helper. It should read that Messenger straight from the platform Intent. The window must still pick up the host channel and close at once when the extra is missing.

Right now onCreate pulls the Messenger with IntentCompat.getParcelableExtra(intent, "channel", Messenger::class.java). If that returns null, host stays null and the activity finishes. If it returns a Messenger, the activity sends message 1 to the host, with replyTo set to its receiver, through LingyiWindowProtocol.send. That call is the only use of IntentCompat in the file. I want the activity to stop relying on the compat helper for this one lookup. Its behaviour depends on the API level and the androidx core version, and the untyped platform call is the plain path for a framework class like Messenger. Once the lookup goes, the IntentCompat import goes with it. The untyped getParcelableExtra is deprecated on newer APIs, so I suppress the deprecation warning on that statement only and leave the rest of the file alone.

The return type is inferred from host, so no explicit cast is needed. The null-or-finish guard and the runCatching around send stay the same, which means a missing extra and a failed send both still end the activity. A test should launch the activity with a Messenger under "channel" and check that the host gets message 1 with a non-null replyTo. It should also launch without the extra and check that the activity finishes.